The video-detail model that the purchase confirmation screen relies on has been moved into the app's model package under a new name. Its play-right field has also been renamed to match the `videoPlayRight` JSON key it is parsed from. `PlayRight` and `AccountInfo` now live in different packages too. This screen still refers to the old names, so it no longer builds, and the purchase flow cannot ship. The screen needs to use the relocated types and the renamed field. It should keep doing what it does today: read the video passed in from the previous screen, and check the play right after a purchase.

Right now the activity imports `VideoData` and `PlayRight` from the bare `model` package and `AccountInfo` from `account`. It keeps a `videoInfo` field of that video type. In setup it casts the `mNewVideoDataV4` extra to that type, then copies `mainCategoryDesc` and `videoTitle` from it. A background task calls `createNoticeRecord` on `VideoApiService` and keeps the result in that type. The handler, on message 5000, casts `msg.obj` to that type, reads `playRight`, and compares `hasPlayRight` against "Y".

The cause is a rename elsewhere. The model class now lives in `app.model` under a new name, and its `playRight` field is now `videoPlayRight`. `PlayRight` now resolves from `app.model`, and `AccountInfo` probably from `account2`. So every type reference here, and the single field access in the handler, point at things that no longer exist under those names.

I could leave a thin class under the old name, or add a `playRight` accessor, so this file needs fewer edits. I won't. The extra under `mNewVideoDataV4` is one concrete `Serializable` class. `ZeroShowActivity` already casts it to the new type, and `createNoticeRecord` already returns the new type to `ProgramFetcher`. A leftover alias would give two types that cannot be cast to each other, and a `ClassCastException` would show up at runtime instead of at compile time. The cleanest fix is to switch the import, the field type, both casts and the local in the background task, and to read `videoPlayRight` in the handler.

There are a few edge cases. The model's own comment says `videoPlayRight` is non-null by default and is replaced only when the JSON carries that key. That is the same contract `playRight` had, so the existing null check in the handler still holds and I don't need an extra guard. The bundle key string `mNewVideoDataV4` has to stay as it is, because the screens that start this one put the object under that key. I also need to check that every caller that puts an object there now passes the new class. If one still passes something else, the cast here fails. The `AccountInfo` package switch is only an import change, and I should confirm nothing in this file relied on members that exist only in the old class. Other files that import the old names probably need the same treatment.

For tests, first the activity must compile against the moved types. Then, given a bundle whose `mNewVideoDataV4` extra is an instance of the new model, setup should fill `mainCategoryDesc` and `videoTitle` from it. A handler test should post message 5000 with a model whose `videoPlayRight.hasPlayRight` is "Y" and check that the play-right branch is taken. It should also check that the default `PlayRight` built when the JSON lacks the key still leads to the other branch without a null dereference.